In the monitor preview, pinch-resizing a region gives the wrong limits whenever the background is not at the container's origin. The largest allowed width and height ignore where the background sits. The room to the background's right or bottom edge is then measured wrongly, so a region to the right of the middle cannot grow into the space it has, or overshoots it. Resizing should respect the background's actual edges.

The resize path clamps the new width between a floor, from getMin(600, backgroundView.getWidth(), maxWidth), and getValueX(v), which today is backgroundView.getWidth() - v.getX(). Height is handled the same way with 320 and getValueY. Then getEdge gets v.getX() and v.getY() directly. Region coordinates are in the parent's space, while these sums treat them as if they were relative to the background. When backgroundView is offset, because it is letterboxed or centred, the remaining room is off by backgroundView.getX() or getY(). Drags are measured from the background's origin, so resize should use that frame too.

I will fix this in the helpers and at the getEdge call sites. getValueX becomes backgroundView.getX() + getWidth() - v.getX(), and getValueY gets the matching change. The getEdge calls will pass v.getX() - backgroundView.getX() and v.getY() - backgroundView.getY(). I will also update the comment to say the room is measured from the background's origin. When the offset is zero, the result is what it is today. The test should pinch a region right of the output's middle. First pinch it narrower so the 600 floor applies, then widen it by one and a half to reach 900. Check that the stored geometry and the view's width after the poll agree.